Several test classes carry their own private copies of the same helpers. The autocomplete presenter test defines its own fake device-contacts provider, and the one-tap share test has its own recursive "find the text view with this text" walker that matches the pull-location alert test's. Duplicated fakes drift apart: names, rows and doc comments stop agreeing, and a fix in one copy never reaches the others. Each helper should exist once and be reused by the tests that need it, with the tests' behaviour and assertions unchanged.

Today AutocompletePresenterTest declares a nested DeviceContacts ContentProvider. Its query returns a MatrixCursor built from the caller's projection, with two Data rows: Alice Archer and Bob Baker, each with the email item type and one address. The test registers it under ContactsContract.AUTHORITY, opens the session, and then sends "Alice Archer" as the query. The people client test probably keeps an equivalent provider as PeopleClientTest.DeviceContacts, so I can drop the local class and register that one. I would rather reuse an existing fake than move either copy into a new shared file. That keeps the change small, and the contact rows then have one owner. The cost is that this test now depends on that provider's data, so the query has to match a name it actually returns. That is probably "Alice Example", not "Alice Archer", and I still need to check its rows and column order against this test's projection. The test's comment says the config matches whole values, so the query must equal the full name exactly or nothing comes back. Once the local class is gone, the ContentValues, MatrixCursor and Uri imports are unused and go too.

The same applies to the text-view finder. OneTapShareTest has a private find that is identical to the one in PullLocationAlertTest. I make the PullLocationAlertTest version package-visible and call it from OneTapShareTest, then delete the copy and its ViewGroup and TextView imports. The old comment said "the shown text view", but the walker never checks visibility, so the kept version's doc should say it finds the view shown or not.

Nothing the tests assert should change. The presenter test should still load exactly the one matching contact, and the one-tap test should still find "7" and "Cancel".